A schedule request can only be parcelled when both its beneficiary id and its total times are set. Editing or cancelling a schedule that has no beneficiary (for example, own-account transfers or schedules that never end) fails when the request is passed between screens. Requests with either value missing should parcel and unparcel cleanly and keep those fields empty.

Right now `writeToParcel` writes `beneficiaryId` with `writeLong` and `totalTimes` with `writeInt`. Both fields are boxed, so each call unboxes them. The class comment even warns that both must be set before parcelling. A null in either field throws on write. That is probably what breaks when an edit or cancel request travels through the SMS challenge. I could default nulls to 0 or -1, but that would make up a beneficiary id, or a count for a schedule that never ends, and the server would receive it. Instead I'll switch both fields to `writeValue` and read them back with `readValue`, casting to `Long` and `Integer`. That keeps null distinct from a real value, and it keeps the field order the Parcel constructor expects.

The change on the read side must mirror the write side in the same position, or every later field (`nib`, `scheduleStatus`, `beginDate`, and so on) shifts out of place. The class comment needs updating too. A round-trip test should parcel requests with both fields null, and with both set to real values, and check that every field comes back the same.